Purchase setup no longer fits the current user repository and Firebase analytics APIs. The user id is now read through a function, and the Firebase app instance id can be null. Purchase configuration should build and work again, and a missing app instance id must not break analytics setup.

Right now `configure()` reads `userRepository.userId` as a property and calls `getOrNull()` on it. The repository now exposes the id through `getUserId()`, which probably still returns a Result-like value, so I keep the `getOrNull()` and only change how it is read. In `configureAnalytics`, the value from `FirebaseAnalytics.getInstance(context).appInstanceId.await()` is uppercased with `Locale.ROOT` directly. That value can be null, so the direct `uppercase` call fails. It would either not compile or throw inside the `runCatching`, where `onFailure` only logs it.

I use a safe call, so a null id passes through to `Purchases.sharedInstance.setFirebaseAppInstanceID` unchanged. This assumes the setter accepts a nullable String, which I still need to confirm. Another option is to return early when the id is null. I prefer forwarding null because it keeps the call in one place and lets the SDK treat it as an unset value. The other callers of the user repository probably need the same change to `getUserId()`. A test should check three things: `configure()` passes the id from `getUserId()`; a null app instance id reaches the setter as null without logging a failure; and a non-null id arrives uppercased with `Locale.ROOT`.